The help sheet's category list has moved to a multi-type adapter (view type 8, whose items are the Detail rows). The report task still treats the sheet's adapter as a DetailAdapter, so filling categories from the response would probably fail at the cast. The categories need to load again into the new adapter, with the list refreshed.

Today CoroutineTask reads res.categories and, when the list is not null, casts f.sheet?.adapter to DetailAdapter. It then clears adapter.items, tells the list with notifyDataSetChanged, adds the new rows and calls notifyItemRangeChanged. The sheet's adapter is now a MultiTypeAdapter, so that cast no longer matches and probably throws. I also want to check what the cast does when sheet is null, since that would fail as well. The rest of the fill logic is still correct. Only the adapter type has changed.

I could rewrite the block to use MultiTypeAdapter directly. Its items are probably not typed as a mutable list of rows, though, so every use would need its own unchecked cast. Instead I'll add a small private wrapper, CategoryRows. It exposes items as ArrayList<Any?> through a single suppressed unchecked cast and forwards the two notify calls. That keeps the existing clear/add/notify code unchanged apart from the one line that builds the adapter. A test should pin down three things: after a response with categories, the adapter's items are exactly the new rows, the earlier rows are gone, and the adapter is notified.